The zip helper leaks file handles whenever something goes wrong. If unpacking an archive, pulling a single file out of one, or writing text to a file fails partway, for example through a corrupt archive, a full disk or an unwritable destination, the open input and output streams are never closed. In a long-running app this piles up open descriptors and can leave archives or half-written files locked. Each of these operations should release every stream it opened, on success and on failure alike. What callers get back, and the exceptions they see, should stay the same.

Right now every stream in this class is closed only on the happy path. In the unpack method, `zis` and each per-entry `fos` are declared inside the try block. The two catch blocks only print the stack trace, so an IOException thrown mid-entry leaves both the archive stream and the current output file open. The single-file extractor opens a `ZipFile` and, for the matching entry, an entry stream and a `FileOutputStream`. It closes all three in sequence with no protection, so a failed read or write skips every close, including `zip.close()`. `write` has the same shape: the `BufferedWriter` is closed just before `return true` and nowhere else.

The fix is the same in all three places. I hoist the stream variables above the `try`, initialise them to null, and close them in a `finally`. For the null-tolerant, exception-swallowing close I'll use `StreamUtils.closeStream` from the tools library, since `StreamUtils` is already a dependency (its `copyStream` is used elsewhere). I still need to confirm that `closeStream` really ignores null and swallows IOException, because the `finally` blocks rely on that. I'm not switching to try-with-resources. These methods use a pre-initialised `isSuccess` flag and catch-and-print handling, and keeping them structurally intact keeps the edit small and the return behaviour identical.

In the unpack loop, `fos` is reassigned for each entry. Earlier entries' streams are probably already closed inside the loop, so the `finally` only has to cover the one in flight when a failure happens. On success it closes the last one a second time, which is harmless for a file stream. The `BufferedInputStream` and `BufferedOutputStream` wrappers hold no descriptors of their own, so closing the underlying `zis` and `fos` is enough. In `write`, the writer gets closed twice on success. `BufferedWriter.close` tolerates that, so I'll leave the explicit close in place rather than reshuffle the method.

For the extractor, I'll close `out` through the helper and `zip` directly in the `finally`. I don't track the entry stream separately, because closing the `ZipFile` closes the entry streams it handed out, and I'll leave a comment saying so. `new ZipFile(zipFile)` stays outside the `try`: if the constructor throws, there is nothing to close, and the IOException propagates exactly as it does today. One nuance is that `zip.close()` in the `finally` can throw. If that happens while another exception is already in flight, the original one is lost. That is acceptable here, since the method already declares IOException to its callers.

Return values are unchanged. The unpack method still reports through `isSuccess`, `write` still returns true only after a successful flush and false after a caught IOException, and the extractor still returns `targetFile`. The same close-on-the-happy-path-only pattern probably exists in other resource helpers, such as the raw-resource copier and the config reader, and those deserve the same pass.

A test should force failures partway through each operation and check that the handles are released. Useful cases are an archive truncated mid-entry, a destination path that is a directory, and a read-only output location. After each failure, the source archive should be deletable or reopenable, and `write` should return false. The success paths should keep producing identical output files, because the double closes must not disturb them.